MainActivity carries dead local variables that are never used: a FragmentManager fetched in selectReport and a timestamp taken in the hardware-info update callback. They trigger unused-variable warnings and make readers wonder what they were for. The class should be free of them.

In selectReport, a FragmentManager is obtained from getSupportFragmentManager() and stored in a local named manager. The method then builds a ReportsDialogFragment via newInstance, passing either the Bluetooth MAC address or "not connected". Nothing in the part of the method I am looking at reads manager, so it probably is never used. Likewise, onHardwareInfoUpdated stores System.currentTimeMillis() in ts and then goes straight to getActionBar() with an early return on null. I should confirm in the rest of each method that neither local is read further down. If so, removing them has no effect on behaviour, because both calls have no side effects that matter here.

I am deleting these two declarations and not trying to put them to use. The way the dialog is shown comes later in selectReport, and I leave it alone. I also leave the null check on the action bar unchanged. No other code depends on these locals. A test cannot easily tell the difference, so the useful check is that the project still compiles and the two unused-variable warnings go away.